The network client interfaces and repository contracts in the data and domain layers declare their return types and callback functions using the short RxJava import path io.b. The return type is the single-letter r, and functions come from io.b.d.Function. That path does not match the published RxJava 2 package. These signatures are hard to read, and they do not line up with code written against the real library. I want every reactive type referenced through the standard io.reactivex package, so that AdsClient, AdsRepository and their implementations read as ordinary Observable-based Retrofit and repository APIs. Endpoints and behaviour must stay exactly the same.

Today AdsClient imports io.b.r and declares each Retrofit endpoint as returning r of some response type. Those endpoints are getItem, getAds, searchAds, getPublishedItems, getBoughtItems, deleteItem, maskAsSold and getPossibleBuyers. AdsRepository does the same for its domain methods. AdsNetwork implements that interface with r return types and maps the results through io.b.d.Function. The single-letter type name gives no clue that these are RxJava Observables. Anyone reading or extending these interfaces has to guess. New clients written against the real io.reactivex package would not match the existing ones.

My fix is a pure rename of the types. I swap the import to io.reactivex.Observable and spell every return type as Observable of the same type argument. In AdsNetwork, Function comes from io.reactivex.functions. I considered leaving the old package in place and only adding an alias, but Java has no type aliases. Mixing the two packages would also break the override relationship between AdsRepository and AdsNetwork. So the interface and every implementer have to move together. The Retrofit annotations, paths, query names and parameter lists stay untouched. That includes the encoded QueryMap on getAds and searchAds, and the two DELETE endpoints that share a path.

The rename spreads outward. Everything that implements AdsRepository, calls AdsClient, or subscribes to these Observables probably refers to r or to io.b operator types. Each of those needs the same import change, or it will not compile. The Retrofit call adapter also needs a look, to make sure it produces io.reactivex.Observable. Sibling clients such as ProfileClient, ReportClient and the monetization client should use io.reactivex.Observable from the start, so the codebase stays consistent. The io.b package should disappear from these layers completely.

Nothing here should change runtime behaviour. deleteAd and markAsSold still emit true for any delivered Response. getAd still reads the metadata block on every path and throws without it. A test should pin that down. Against a mocked AdsClient, deleteAd and markAsSold should emit true. getAds and searchAds should route through listingFeedMapper. getAd should error when the metadata is missing. A compile-level check that AdsNetwork still overrides every AdsRepository method, with Observable return types, covers the rest.